In JDBConnection, the two methods that prepare stored-procedure calls each store the result of prepareCall in a throwaway local variable and then return it on the next line. This is needless noise. The methods should return the prepared statement directly, with behaviour, return types and error handling left exactly as they are.

Both procedure-building methods assemble a call string ending in ")}", then, inside a try block, assign this.conexion.prepareCall(procedure) to a local and return it on the next line. In the first method the local is a CallableStatement; in the second it is a PreparedStatement. The SQLException catch prints the SQLCODE, SQLSTATE and description. The local adds nothing but a blank line and an extra name, so returning the call expression directly is the cleanest fix. I'm not extracting a shared helper because the two methods have different declared return types, and merging them would go beyond a readability cleanup.

Semantics stay the same. prepareCall returns a CallableStatement, so the second method still widens it to PreparedStatement through its return type, and the existing comment about casting for output parameters still holds. Nothing else needs to change. Any existing tests should pass unchanged.